The song list screen leaks media players. Each time the user skips to the previous or next song from the mini player, the old player is stopped and then abandoned, and reopening the list does the same to the player that was still in use. The seek bar updater can also queue duplicate callbacks, and these keep running after the screen is gone. Replaced players should be freed right away, and the progress updates should stop when the activity is destroyed.

In SongListActivity1 the mini player's prev and next handlers call mp.stop() and then assign a fresh MediaPlayer to mp without releasing the old one. Setup in onCreate also assigns new MediaPlayer() without checking whether the static mp already holds one. Because mp is static, a second launch of the list, for example after the user has gone into SongPlayActivity and back, orphans a player that may still be playing. The seek updater ends by posting runnable to seeHandler again, with a 500 ms delay. Nothing removes an earlier post first, so the loops can stack, and nothing cancels the runnable on onDestroy. It keeps running against a dead activity.

My fix is to call release() before every reassignment. That covers the two skip handlers and the onCreate path, which gets a null check. For the updater, I remove any pending callback before reposting, and I add onDestroy to remove it. SongPlayActivity has the same pattern and gets the same treatment. I am choosing release() over reset() plus reuse so that the existing control flow stays as it is.

Tests should use ShadowMediaPlayer to check that a player replaced by a skip, and the one in place when the list is opened again, reach State.END. They should also check that the player the list still owns after returning is not released.